Player still depends on the old movement classes in com.dorsavo.raven.unit.bird (Motion, FreeMotion, the Flyer callback interface), on com.dorsavo.raven.unit.DamageInfo and on com.dorsavo.raven.unit.Gun. Those are being replaced by a new bird movement package and new input and animation types, and other classes are moving too. Player needs to use the replacements so the project builds again. Its behaviour must not change: speed charging between 400 and 700, the slide-tackle hit window, dodge and jump handling, hit reactions, state copying and reset on respawn should all work as they do now.

Player builds its movement from a Motion for the body and a FreeMotion for hovering. It reads many Motion flags and timers: jumpHeld, sliding with slideTime and slideDuration, disabled, speed and surface. It implements Flyer to get onStep and onLand callbacks. Contact hits go through a shared static DamageInfo, and the walk-cycle angle comes from a Gun. All of these are being replaced, so every use in Player has to move to the new controller API. The fields and methods there carry different names.

The main risk is getting a mapping wrong, so I match each old member to its new one by meaning. jumpHeld, which gates finishDodge and the hair bounce, becomes grounded. sliding becomes boosting, and slideTime and slideDuration become boostTimer and maxBoost. That keeps the tackle window where it is, skipping the first and last 0.15 s. disabled, used for the afterimage visibility flag, becomes airborne. speed and setSpeed become topSpeed and setTopSpeed, and surface becomes contact. jump, setJumpHeld(false) and cancel become onTouch, flap(false) and reset. The probe setup turns width and the size, feetSize and innerSize vectors into offsetX and frontProbe, midProbe and backProbe. The inner one is set from offsetX minus halfHeight. The listener becomes ballistics, and the flying check becomes notifyEvents, gated on the new events interface.

On the hover side, gun_.angle becomes bobOffset and onHit becomes start. The walk animator's angle and rate become time and speed, so syncGunSpeed still gives topSpeed / 20, which is 20 at 400 and 35 at 700. The static hit info becomes an Input with reset, tracksTarget, target, down and glancing. The critical branch scales target by 0.75 and sets dash and capSpeed. The Flyer callbacks become onFlap and onGlide, which keep scheduling the jump and doubleJump attributes. A few neighbouring renames come along: the arc attack type, the easing call used for the parry afterimage, the frame marker used for the hair anchor, the damage event parameter type, and the grapple hook's reach. The reach is now (gridY + 1) times the map's tile height. The body and hover controllers are now built with game.viewport instead of game.collision.

I am doing a straight swap rather than wrapping the new controller behind the old field names. An adapter would leave two names for each piece of state, and the new package is meant to replace the old one. One thing needs care. copyFrom called this.body.copy(other.body), but the new API copies outward, so it becomes other.body.copyTo(this.body). The direction of the copy must stay from other into this.

Ordering still matters. mover.heightOffset must be read after the probes are positioned, because it now takes the front probe's Y. syncGunSpeed must still run after the walk animator is created. In reset, every body flag and timer has to be cleared again under its new name. The grounded, bounce, recoil, boost, dive, dash, flap, airborne, jumpLatch, landed and contact state all go back to defaults, and the probe caches are cleared. If one is missed, state carries over between pooled lives. Callers elsewhere, such as the enemies' hover controllers and the HUD and particle code, probably need the same renames and should be checked.

Tests should pin down several things. Charging raises topSpeed at 1200 per second up to 700 and decays at 300 per second down to 400, and gun speed follows. Slide-tackle hits happen only inside the boost window. A finished dodge calls finishDodge only when grounded. copyFrom copies from the other player into this one. After reset, no movement flag or timer is left set.